Several UI tests open the home screen's quick menu and reach an icon by scrolling the horizontal scroller to that icon's left edge, then tapping it. ToolsTest, ServicesTest and LiveShareTest each repeat this two-step sequence by hand. It is fragile and easy to get subtly wrong. The tests should reach a quick-menu icon in one consistent way, so that a change in how the menu is reached is made once.

Today, in the video search test and in theNowPlayingBoxOpensItsAppListAndClosesByItsOwnButtons, ToolsTest taps navi_home_search_bar_grid_button. It then calls scrollTo on quick_menu_horizontal_scroller using the target icon's getLeft(), and follows with AppHarness.tap on the icon. The other test classes have the same two lines for their own icons, so one idiom is copied around with nothing shared. I want every such tap to go through a single helper. CommunityTest already serves as a shared home for UI helpers that ToolsTest calls, such as show. So I'm putting the step there as a tapTab that takes the activity and the icon id, and not adding a private copy to each test class.

This only replaces the reach-and-tap step. The setup before it (tapping the grid button, serving the YouTube response) and the assertions after it stay as they are. That includes waiting for youtube_post_play_button, checking half_map_zoom_in_button is hidden, and opening music_app_list_open_button. The helper still has to bring the icon into view before tapping, including icons far along the row, or the tap will miss. I still need to check how the helper handles that. The same swap goes into ServicesTest and LiveShareTest, so all three call sites share one path. The existing tests are enough to cover it: each must still land in the right screen or service after the tap.